The favourite button update in PhotoListFragment2 no longer compiles. The shared TextView extension setCheckedDrawables now takes its named arguments as checkedIcon, uncheckedIcon and padding, but this call site still passes checkedResId, uncheckedResId and paddingPx. The fragment needs to build again, with the button showing "取消收藏" for a CollectAlbum and "收藏" otherwise, and its icon and checked state unchanged.

When the album is a CollectAlbum, the branch that refreshes btn_favor calls setCheckedDrawables with checked set to true; otherwise it passes false. Both calls give Gravity.TOP and the same photo_list_ic_collect_default mipmap for the checked and unchecked states, plus a zero padding from fragmentDpIntToPx(0). The extension's parameter names have changed. Kotlin resolves named arguments by name, so the old names checkedResId, uncheckedResId and paddingPx make the call fail to compile even though the types still fit.

The smallest fix is to rename the arguments at both calls and keep every value. I'd rather not switch to positional arguments, because that depends on parameter order I haven't checked. Other callers across the project, for example the similar-photos adapter that now imports setCheckedDrawables in place of setCheckedIcons, are probably being moved to the same API, so I should grep for any leftover old names. A test, or a quick check on a device, should confirm the label text and checked state for both a collect album and a regular album.